Many test Javadoc comments start with internal tracking codes such as "UW-5 / SH-14:", "SH-48:" or "Issue 52:". These are labels from a planning sheet or issue list. A reader of the tests cannot look them up, they say nothing about the behaviour under test, and they go out of date when the tracking moves. I want every test description to read as a plain sentence about what the test checks, with the labels gone. The behaviour described should stay the same, so the tests document themselves without any outside context.

In H5DialogsTest each test's Javadoc starts with a tracking prefix. The verify-password prompt test has "UW-5 / SH-14:", the photo-library permission test has "UW-6 / SH-11:", the floating-video notice has "UW-3 / SH-22:", the toast has "UW-14 / SH-20:", the share panel has "UW-8 / SH-07:", and the share cover test has "Issue 43:". After the prefix comes a sentence that already explains the behaviour well: the verify-password prompt answering code 0 on close, showFloatingVideo answering 4 without overlay permission, a 404 cover closing with 1003. The prefixes add nothing a reader of the code can use.

I want to delete each prefix and keep the sentence after it, changing only what that sentence needs. Where the remaining text began with a lowercase "a page's" or "from the launcher's", it now opens the comment, so I capitalise it. The test names, bodies and assertions stay exactly as they are, because this is about documentation only. I could replace the codes with prose pointers to the scenarios. But the descriptions already say what matters, and a pointer would just be a new label to keep current.

The same labels appear in other test files, and I clean them the same way. Class-level comments in AuthCenterRouteTest, ShareCallbackActivitiesTest, FansInputBoxTest, PopoverPlayerDialogTest, UnityLogCommandTest and others start with UW- or SH- codes. Method comments in AppDialogsTest and LinkRoutingTest do too, and those in AuthCenterRouteTest start with "Issue" labels. One comment in AuthCenterRouteTest carries two references in one sentence: "Issue 49: … ; issue 52: with no abort on the way." I have to join that into one readable sentence, not just strip the first label. Comments that list several codes, like "UW-1, UW-2, OS19:", need the whole list removed. Before I finish, a search across the test sources for these patterns ("UW-", "SH-", "OS19", "Issue ", "issue ") would confirm that none are left. It would also show up any left in files I have not opened yet.

No test needs to change, because behaviour does not change. The check that matters is that the suite still compiles and passes as before. A Javadoc edit should not be able to break it, but a stray character left behind by a careless edit inside a comment could.